The game-progress API uses level-oriented names for things that are actually achievements. The array of Achievement2 objects is returned by a method called getLevels(). This makes callers read as if they were counting levels, which they are not. The accessor and its callers should be named so that it is clear they deal with achievements. Gameplay behaviour must not change.

In PlayScreen, the code counts unlocked achievements for custom dimension 4. It also passes the array to Achievement2.checkAll and looks up the won achievements by index. All of this goes through getGamePrefs().getLevels(), and the local variable is called levels. That reads badly, because the same screen also counts clearedLevels against 16, which really is about levels. The cause is simply a misleading accessor name on the progress object. I am renaming it to getAchievements() and not adding an alias, so the old name stops inviting more confusion.

Every caller has to follow the rename. That means PlayScreen's three uses, the counters in MainMenuScreen and LevelSelectScreen, and AchievementsTest. Fields like stateCount and lastStarCount should get achievement-based names too, and the comments that talk about "levels unlocked" need rewording. The other screens also call notifyBannerShown and notifyRatingShown for click and error feedback. Those names look just as misleading and probably deserve the same treatment; I still need to check what they do. The existing tests, with their calls updated, should still show that Novice unlocks and that the unlocked count stays the same, which pins down that behaviour did not change.